The interface definition page asks the component filter for methods and for events by passing bare numbers (2 and 1), with a comment explaining which is which. This is easy to misread or get backwards. The calls should say plainly which list they request, and lookups must still return the same methods and events as today.

Right now the page clears `methodsList` and `eventsList`, then calls `f.GetItemListPE` twice for `sourceComponentName`. The first call passes kind 2 for methods and the second passes kind 1 for events. Both pass ".bean" and the CPU checkbox value from `iWizard.inheritedComponent.isIncludeCPUfunct()`. The only thing that records what 2 and 1 mean is a comment, and that comment can drift from the code. `FilterComponents` probably already defines named values for these list kinds, since nothing else is changing. I still need to confirm that `METHOD_LIST` is 2 and `EVENT_LIST` is 1 before I rely on them. If they differ, swapping them in would quietly change which symbols end up in each list.

I'll use those named constants and not add local ones. A second copy of the meaning would defeat the point. I'll trim the comment down to the part about the CPU checkbox, because the call now says what kind it asks for. The reads of `listOfMethodsScope` after the fetch and the `IsItemAlreadyUsedAndNotPrivateScope` filtering for events stay as they are. A test should check that, for a known bean, the method and event lists match what they were before, with the CPU option both on and off.